The attachment manager's message bodies still carry the full MIME tree, text parts included, so callers have to skip past the text part to reach an attachment. The search also filters on the attachments table. The manager should expose only each message's attachment parts, and attachment search should match on the messages query, so that lists and type filters work on attachments directly.

Today getAttachmentManagerInfos puts the caller's selection inside the subquery over the attachments table and then fetches each message's full body. A stored message with a text/plain part followed by one attachment therefore comes back as a multipart whose attachment is at index 1, and this test casts getBodyPart(1). I am changing the store to rebuild each body as a flat MimeMultipart. It holds only the LocalAttachmentBodyPart instances, found by a recursive walk, so nested multiparts are flattened too. The selection now applies to the messages table, because the attachment search builds it with SqlQueryBuilder.

As a result the attachment sits at index 0 for the single-attachment message in this test, and I update the cast to match. The attachment view, save and forward tests need the same change. The test should still confirm that exactly one message comes back and that the part at 0 is a LocalAttachmentBodyPart whose attachment id resolves through AttachmentProvider to a real path. Messages with no attachment part probably need a separate check in the new manager test.